In the statement-dispute test, clicking "Visualizar" on an uploaded file breaks when this test is not the first in the run. The viewer chooser should open the same way whatever order the tests run in, so that the suite is reliable.

The test uploads a file through the picker result and waits for `dispute.uploadSucceeded`. It then clicks "Visualizar" and expects an `ACTION_CHOOSER` intent. Building that intent probably goes through `androidx.core.content.FileProvider` to get a content URI. FileProvider caches its path strategy in a static `sCache`, keyed by authority. The first Robolectric test in the process fills that cache with its own app's folders. Each later test has a fresh sandboxed files directory, so the cached roots no longer match, and mapping the uploaded file fails.

There is no public API to reset the cache. I clear `sCache` by reflection right before the click and add a comment explaining why. Changing the production code to work around something that only happens in tests would be wrong. The assertions should still check that "Visualizar" is clickable and that the next started activity is a chooser. If the field's name or type changes in a future androidx version, this reflection will fail loudly rather than silently.